The generated binding for the post action card sets its button, title and description text through a helper whose name (y0.b_2.b) says nothing. We want these calls to use the standard data binding text setter by its real name. The code should be readable and consistent with the other bindings, with no change in behaviour.

Right now, in PostActionBinding's executeBindings, three dirty-flag checks (masks 18, 20 and 24) each set the text of one view through y0.b_2.b and then call BindingAdapters.setGoneWhen on the same view. The blocks cover actionButton, titleView and descriptionView. The helper's name is unclear. Its arguments match androidx.databinding.adapters.TextViewBindingAdapter.setText, a TextView and a CharSequence, so it is probably that adapter. I'll call TextViewBindingAdapter.setText directly in those three places. I won't switch to a plain setText on the view, because the adapter probably skips updates when the text has not changed and handles null in its own way, and I want to keep that behaviour.

The dirty-flag conditions, the arguments and the setGoneWhen calls stay as they are. The same rename is needed in the other bindings that use y0.b_2.b, such as MemberRequestBinding, BackTitleBinding and ShopProductCardBinding. A test should bind button text, a title and a description, including null or empty values, and check each view's text and visibility.